Deleting, updating or adding an address while no login session is saved crashes. The code reads the session and immediately uses its access token without checking that it exists. These write actions should behave like the read calls: show the login error to the user and send no request.

In deleteAddress, updateAddress and putAddress, the controller loads the LoginResponseModel from settings under "session_v2". It then builds the AddressWebService call straight away, reading the token from that model. When no session is stored, getObjectFromSettings probably returns null, so the token access throws and the app crashes. The method comment even notes that, unlike the read calls, there is no session check here. The read calls already handle this by calling mCallback.showErrorLogin when the session is missing.

I want the three write methods to match the read calls. Each one gets a null guard right after loading the session that calls showErrorLogin and returns before any service call. That keeps the user-facing behaviour the same across the controller. A shared helper would be neater, but a few lines per method matches the style the read calls probably use. I also need to reword the deleteAddress comment. Tests should check that with no stored session each method calls showErrorLogin once and never touches getAddressService, and that with a session the request still goes out.